Two image fields in the `main` canvas have misspelled names: `mTex_reply` holds the replay button graphic (`/replay0.png`), and `mTex_levlecomp` holds the level-complete graphic. The names mislead readers and make searching harder. Both fields should be spelled correctly everywhere they are used, including in tests.

`main` declares `mTex_reply` and `mTex_levlecomp`. The first is loaded from `/replay0.png` and used for the replay button. `HandlePause` uses it for hit-testing and `DrawPause` draws it. The second is loaded from `/welldone.png` and is used as a vertical offset in `DrawOverLast`. I am renaming them to `mTex_replay` and `mTex_levelcomp`. Java has no field aliasing, so every reference has to move at the same time or the build breaks. That includes `SelriTixTest`, which reads `g.mTex_reply` directly in `boardTop()` and `tapReplay()` to find where to tap the replay button.

Behaviour does not change. Only the identifier changes, and the expressions in `boardTop()` and `tapReplay()` stay as they are. I am not keeping the old names as extra fields, because two names for one image would invite drift. I still need to search the project for any other readers of the old names, such as other tests or drawing methods. The existing replay-tap test already covers this: once the renamed references compile, it should still hit the same coordinates.